The search list binding for the promoter screen (the one carrying a `SearchViewModel`) exposes its views under generic field names such as `searchInput`, `clearIcon`, `filterIcon` and `resultList`. These names do not match the view ids that screen code uses. Sibling search/list bindings are being brought to a shared id-based naming for the same kinds of views, such as `etSearch` for the search box and `rv` for the list. This binding should follow the same naming, so code written against the layout's ids compiles and reads the same way across screens. The positional constructor contract and which view lands in which field must not change.

Today `SearchListBinding2` declares seven `@NonNull` view fields plus the bindable `viewModel`. Its constructor takes views positionally: toolbar, filterLayout, an EditText, searchLayout, two ImageViews, a RecyclerView, then three TextViews. It copies the EditText, both ImageViews, the RecyclerView and all three TextViews into fields named `searchInput`, `clearIcon`, `filterIcon`, `resultList`, `hintText`, `countText` and `emptyText`. Those names describe generic roles rather than the layout ids. The other search bindings in this set are moving to `etSearch`, `ivClearSearchBox`, `rv` and similar id-derived names, so callers probably expect the same here.

I will rename the fields and constructor parameters in place, one for one. `searchInput` becomes `etSearch`, `clearIcon` becomes `ivClearSearchBox`, `filterIcon` becomes `ivRecruit` and `resultList` becomes `rv`. `hintText` becomes `tvAdd` and `countText` becomes `tvPromoterAudit`. `emptyText` and `viewModel` keep their names. I would rather not keep the old fields as aliases. Two names for one view invite drift, and the point is one naming scheme.

The main hazard is the constructor. It has two ImageView parameters and three TextView parameters next to each other. The compiler will not catch a swap between same-typed arguments. So I keep the parameter order exactly as it is and only change names, and each assignment must pair a new field with the parameter that replaced its old one.

Subclasses pass arguments by position, so they are probably unaffected. Any code reading the old field names, such as fragments, activities or adapters, still needs a look and an update, as do the other bindings changing alongside. A test should build the binding with a distinct mock for each slot. It should then assert that each renamed field holds the argument from the matching position. This matters most for the two ImageViews and the three TextViews, where a silent swap would otherwise slip through.